The client test leaks its secure socket when anything fails after the connection opens, because the socket is only closed on the success path. It also logs errors without failing the test, so failures go unnoticed. The connection should always be closed, and errors should fail the test.

Right now `test()` declares `sock` inside the try block. It writes, reads, waits on `System.in.read()`, and only then calls `sock.close()` and logs "closed". If the write, the read or the stdin wait throws, control goes to the catch, which logs "client error" and swallows the exception. The socket is never closed, and JUnit reports a pass. On the server side, I'm making `SecureServerSocket` close the accepted socket when constructing `SecureSocket` fails. The client test should be just as tidy.

I'll move the `sock` declaration ahead of the try and initialise it to null, so that a finally block can reach it. The close goes into that finally, guarded by a null check, because the `SecureClientSocket` constructor itself may throw before `sock` is assigned. The catch keeps its logging but rethrows, so a failure fails the test. `test()` already declares `throws Exception`, so nothing else needs to change.